The melody list fragment, and several sibling fragments with refresh lists, call RecyclerView, LinearLayoutManager and SmartRefreshLayout through single-letter methods like `a(...)`, `m()`, `o()` and `s()`, and through listener types like `com.scwang.smartrefresh.layout.c.d`. Nobody can tell from reading whether a call attaches a scroll listener, ends a refresh or starts one. That makes the code hard to review and easy to break when the libraries change. These calls should use the libraries' readable public API, and pull-to-refresh, retry buttons, scroll handling and exposure reporting should behave as they do now.

In `MelodyListFragment`, every interaction with the list and refresh widgets goes through names whose meaning is unclear. On `home_melody_rv`, `a(...)` is called twice with a `RecyclerView.OnScrollListener` and once with a `MelodyItemDecoration`. On `melodyRefreshLayout`, `a(...)` receives an anonymous `com.scwang.smartrefresh.layout.c.d` that overrides `a_(refreshLayout: h?)`. `m()` is called after data arrives, and `s()` is called from both `no_data_button` and `no_network_button`. In the exposure-reporting helper, `layoutManager.m()` and `layoutManager.o()` produce the first and last positions. I can infer what each call does only from the code around it. That is the whole problem: the fragment works, but it can't be read or checked against library documentation.

Going by context, I map each call to the public method it must be. `RecyclerView.a(listener)` becomes `addOnScrollListener`, and `a(decoration)` becomes `addItemDecoration`. The refresh listener becomes `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and its `onRefresh(refreshLayout: RefreshLayout)`. The import of `com.scwang.smartrefresh.layout.a.h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `m()` that runs right before `notifyDataSetChanged` ends the spinner, so it is `finishRefresh()`. The retry buttons' `s()` starts a refresh, so it is `autoRefresh()`. On the layout manager I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I could add small local wrappers or extension functions that hide the opaque names behind readable ones. That would leave two layers of naming and still depend on the unclear symbols. Calling the public API directly is simpler and matches how the sibling fragments should read. So I apply the same mapping in `HomeHotFragment`, `HomeRecentFragment` and `FollowerFragment`, where the calls are `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `resetNoMoreData`, `finishRefresh(0, true)`, `setNoMoreData(true)` and `finishLoadMore()`. Mixing both styles across fragments would defeat the point. Other call sites in the project probably need the same treatment and still need a look.

There are a few details to watch. The old refresh callback took a nullable `h?`, but `onRefresh` takes a non-null `RefreshLayout`. The body ignores the parameter and just calls `viewModel.refreshMelodyList()`, so this is probably harmless. The override compiles with either nullability, since Kotlin treats the Java library's parameter as a platform type. The local names `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` now hold plain visible positions. The bounds guard stays as it is: it returns when the first position is below zero or the last is below the first. The naming mismatch is worth a look, but I'm not changing what gets reported. The cast to `LinearLayoutManager` still holds because the grid set in `initView` is a `GridLayoutManager`. Item animation is still switched off before `finishRefresh()` and back on inside the posted block, so that ordering is unchanged.

The scroll listeners themselves don't change. One pauses and resumes the view model on drag and idle, and the other reports exposure at idle. The item decoration, adapter assignment and polling lifecycle also stay as they are. Only the way they are attached gets a readable name.

For verification, the first check is that the project compiles against the refresh library's public listener interfaces. A test or manual check should confirm several behaviours. Pulling down triggers `refreshMelodyList`, and the spinner stops when data arrives. Tapping either retry button starts a refresh. Dragging the list pauses the view model, and idle resumes it. Exposure reporting at idle covers the expected first-to-last range. In the home fragments, refresh, load-more, the no-more-data state and its reset should behave as they do now.